The create-case wizard now has a fourth page, but pressing Next on the third page submits the case immediately, so the last page can never be reached. Submission should happen only from the final page. Leftover service selections should also be cleared when the form is reset, so a new case does not inherit them.

Right now NextStepClickListener calls submitCase() when step equals 2, and on any other step it moves the CustomViewPage pager to step + 1. With another page in the pager, index 2 is no longer the last page. The user gets sent to submission before reaching the final page. I'll move the submit check to step 3 and update the comment to match. Deriving the last index from the pager adapter's count is tempting, but the existing code hard-codes the index, so a direct change keeps the fix small. I may revisit that later.

The reset block clears StoreFormState.skuList but not serviceList. Service choices would then carry over into the next case, so I'll clear that too. Tests need to pin the new flow. Next should advance through step 3 and submit only after that, ending with the success result. The missing-category check now has to set currentItem to 3, since submitCase only runs from there.